The success log lines in EventUploader's postEvent and postCONNEvent callbacks build their messages with pointless string concatenation and interpolations of plain literals. These should be cleaned up to read as single literal templates, with the logged text staying identical. This matches similar redundancy cleanups elsewhere in the codebase.

In both onResponse handlers the message passed to L.e is assembled as "postEvent Success -> " + "\n request:..." with fragments like ${"\n"}, ${"response->"} and ${"!"}. Those are string literals wrapped in templates, so they add nothing but noise. I'll fold them into one template per call. The output has to stay the same character for character: the newline before "request:", the space then newline before "Code", "response->" directly followed by the body, and the trailing " ! ". I need to keep those spaces exactly where the old expression put them.

The body interpolation stays as it is. response.body?.string() ?: "null" is still read inside the log call. That matters because the comment after the first call says the body has already been read there, and the status check follows. The retry logic for non-200 codes is left alone. A test could capture the L.e message for a mocked response and compare it with the old format string.